Several Robolectric tests simulate a network where every connection fails: SpeedTestActivityTest, NetworkConfigurationActivityTest and SplashActivityTest. Each one builds its own identical anonymous ProxySelector that routes traffic to a dead local proxy, and each carries the same pile of java.net imports. The copies should become one shared definition so the failure setup stays consistent and the tests are easier to read.

Each of these tests saves the default ProxySelector and installs an anonymous one. Its select returns a single HTTP proxy at 127.0.0.1 port 1, where nothing listens, and its connectFailed is empty. The test then restores the saved selector in a finally block. The three copies differ only in a comment and a parameter name. The natural home for one shared instance is StubServerRule, since every one of these tests already uses it as a ClassRule. I'll add a public static final selector there and document what it does.

The selector holds no state, so a single static instance can be shared between tests. The save and restore logic stays in each test, because that depends on what was installed before. After the swap, each test can drop its now-unused imports: IOException, InetSocketAddress, Proxy, SocketAddress, URI and, where nothing else uses it, List. ProxySelector is still needed for getDefault. Behaviour should not change, so the existing tests should still observe the same failed requests, the toast, the gateway text and the next screen.